Returning to the home screen leaves it misbehaving: the row list keeps piling up stale duplicate rows, and the badge counts can crash the screen when the server sends fewer than six counts. The home screen should rebuild cleanly every time and never crash on short count data.

In HomeActivity the setup code that finds the rows by id and adds person_list01, person_list02, notice_list01 and the rest to linearLayouts runs again each time the user comes back to the home screen. Nothing empties the collection first, so every return appends another set of the same rows. Anything that walks linearLayouts then handles each row several times. I empty the collection just before re-adding the rows, which is simpler than guarding each add against duplicates.

The count handler checks index_count.list.size() > 0, but it then reads the entries by fixed position, six counts in all. A list with one to five entries passes the check and then probably throws when a missing position is read. I raise the check to size() > 5, so the counts only show when all six are present. When the list is short, no counts are filled in. A test should return to the home screen several times and confirm linearLayouts holds each row once. It should also feed a five-entry list and confirm nothing crashes.